The photo binders set up their Fresco drawee hierarchies through single-letter method calls such as `a`, `b` and `c`, and a bare `ScaleType.g`. It is impossible to tell what scale type, placeholder or failure image is configured. The setup should read clearly through Fresco's public, descriptive API, and the photo's appearance should not change.

In the horizontal gallery binder, the hierarchy from `binding.photo.getHierarchy()` is configured with `a(ScalingUtils.ScaleType.g)`, then `b(photoLoadingStub)` and `c(photoLoadingStub)`. Going by how these calls are used here and in `ReviewPhotoBinder`, they probably mean actual-image scale type, placeholder and failure image. `g` is probably center-crop. I'll check that against the library before writing `CENTER_CROP`, because a wrong scale type would quietly change how thumbnails look.

I'm replacing these with `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, `setPlaceholderImage` and `setFailureImage`, all using the same `PhotoLoadingStubDrawable`. I'm not wrapping them in a helper, because each binder configures its hierarchy a little differently. `ReviewPhotoBinder` gets the same renaming, including its controller builder, and other Fresco call sites probably need the same sweep. A test, or at least a visual check, should confirm that gallery photos are still center-cropped and show the stub while loading and after a failure.